On the candidate résumé screen, an employer can tap "不合适" or ask to view a phone number, then leave the screen before the server answers. Nothing currently checks what happens when that late reply arrives. We need tests that show the app does not crash in this case. The candidate list should still get its broadcast and reload, so the rejected applicant disappears. A late score reply should not pop up a score reminder dialog over whatever screen the user is on now. Both behaviours matter because users often back out quickly on slow networks.

The test helper `open(ListView, String)` clicks a row, gets the résumé activity through `next(ENLookCandidateResumeActivity.class)`, and waits until `tv_user_name` shows the expected name. It returns only the activity instance. The existing tests never need to leave that screen, so nobody holds the lifecycle handle. To simulate "the user backs out before the reply arrives" I need to pause, stop and destroy the résumé activity while a request is still in flight. That takes an `ActivityController`, not a bare activity.

I will split the helper. A new `openResume` clicks the row and polls the application shadow's `getNextStartedActivity()` until an intent appears. It asserts that the intent targets `ENLookCandidateResumeActivity`, builds the activity with `Robolectric.buildActivity(..., intent).setup()`, waits for the name, and returns the controller. `open` becomes a thin wrapper that calls `.get()`, so existing callers keep working unchanged. I considered changing `next` itself to return a controller, but that helper is probably shared by other tests in the file. Building the controller locally keeps the change contained. I am not certain how `next` obtains its activity. It likely does something similar with the started intent, so it still needs a look to make sure the two don't both consume the same `getNextStartedActivity()`.

The first scenario adds an applicant in stage 2 and opens the recruiting tab for 13900000001. It waits for the row, opens the résumé, and confirms the white button, which I take to be the "不合适" action, through the existing `confirm` helper. It then tears the controller down immediately. The assertion is that the row eventually vanishes from the to-screen list. That pins down that the status-change reply still triggers the broadcast, and the list fragment reloads even though the activity that sent the request is gone. If the callback touched destroyed views or a dead context, it would crash here. If the broadcast were tied to the activity's lifetime, the row would stay and `waitFor` would time out.

The second scenario uses the seeded "王强" candidate. It clicks `btn_red`, the view-phone-number button, asserting that `performClick` returns true so we know a listener actually fired. Then it destroys the activity and waits with `waitForNoRequest()` until the pending score request resolves. The assertion is that `ShadowDialog.getLatestDialog()` is not a `RemindDialog`. That needs the `assertFalse` and `RemindDialog` imports. One edge case: if some earlier dialog in the same test were a `RemindDialog`, the check would be misleading. In this flow the only earlier dialog should come from opening the résumé, if any, so a latest-dialog check is adequate. Another: if the click opens a confirm box first, the request may never be sent. I should check whether `btn_red` needs confirming in this state, or whether it requests directly, since the test assumes it does.

Whether these tests pass depends on how the production callbacks behave after destroy. If they currently show the dialog or crash, the tests will expose that. Any fix belongs in the résumé activity, not here.